This unlock-and-share page no longer lines up with the shared utilities and user-info model that the rest of the app now uses. Its blurred-background tint call and the field it reads for the user's points balance both use names the other pages have moved away from. The page should build again and behave as before: the same tinted background, the correct balance in the hint text, and the same 60-point cost check when the user taps to unlock.

Right now the page builds its background by loading a quarter-size copy of screenBg.img and passing it to Utils.overlayColors with 0xFF7F9382 and 0x807F9382. It reads the balance from UserInfoManager.buildUserInfo().integral in two places. In updateHints, after ShareManager.ensureQqLogin, it checks for null and for an empty string before calling Integer.parseInt, then writes "你目前的积分余额为：" plus the value. In the tap handler it reads the balance again at tap time, checks only for an empty string, and compares the result against 60. The other pages that build tinted backgrounds, such as the draft list, the H5 preview init page and h5AddPage2, are all moving onto one Utils.tintBitmap helper. The user-info balance is now read as credit instead of integral. This page has to follow both moves, or it is left calling names that no longer match.

I'm switching to tintBitmap rather than keeping a private alias for overlayColors. With a single name across all callers, a later edit to the tint only has to happen in one place. The two colour arguments stay exactly as they are, so the look doesn't change. For the balance, I change only the field name and keep each existing guard and the 60 threshold as they stand, so this stays a pure rename. A test should pin down three things: the hint shows the parsed credit value, a balance under 60 takes the insufficient branch at tap time, and the background still gets tinted with those two colours.